In the generate-human screen's generate button handler, the script text field and the static method that re-queries an existing TTS task have names that read poorly, and "check status" sits confusingly close to the separate poll-status step. The names should say what they hold and do, with the button behaving exactly as before.

Today the debounced click reads the activity's contentText, shows the "请输入文案" toast and returns if it is empty. Otherwise it branches three ways. A null ttsId calls generateTts(false, true). A known ttsId with an empty ttsUrl or a null ttsDuration calls GenerateHumanActivity.checkTtsStatus(activity, false, true). Anything else goes to pollTtsStatus with the duration. The trouble is naming. checkTtsStatus actually fetches the task's result, and next to pollTtsStatus it is easy to mix up. I want the activity to expose the script simply as text and the fetch as queryTtsTask, and I am keeping every condition and argument as it is.

Because this is a rename, every caller has to move with it. DelayedTask calls the same method. GenerateHumanRunnable reached the activity through a TaskCallback holder, so I am switching it to hold the activity directly. The sibling CustomPhotoDetailActivity method called from DelayedTask is renamed to match too. Tests should confirm the three branches still fire under the same conditions, with the same boolean flags and the empty-text early return.